The dispatch thunk still refers to InputSession, its currentOffer property and its dismissOffer method. That class is being renamed, along with those members, elsewhere in the project. The thunk has to follow the new names so the project keeps compiling. The expiry behaviour for a pending offer must not change.

In case 10, DispatchingThunk casts its target to InputSession and reads currentOffer. It then takes the offer from the Ref.ObjectRef argument. A null element throws the same UninitializedPropertyAccessException as an unset lateinit would. The offer is dismissed with false only if it is still the current one, checked by reference identity. The session type is being renamed to InputController, with the property becoming activeOffer and the method becoming expireOffer. The nested Offer type moves with it. So this thunk has to change its import, its cast, the Offer cast and both member references.

I am keeping the logic exactly as it is: the identity comparison, the null handling and the false argument. Only the names change. Other dispatchers or call sites that still name InputSession probably need the same update, and I still need to check for them. A test should confirm two things: a still-current offer gets expired, and a stale offer is left alone.